Some of the brand colour constants in the Compose UI start with a lowercase letter, such as jointoTealDeep, jointoTealText, jointoPink and jointoDanger. Others, like JointoPurple, start with an uppercase letter. I want them all to follow the one PascalCase style, so the palette reads consistently and is easier to find.

At the moment the YouTube upload sheet colours its "Yüklendi" heading with jointoTealDeep. Nearby code already uses JointoPurple, so the palette mixes two casing styles. Kotlin style for Compose colour constants favours PascalCase, and the mixture makes autocomplete and search unreliable. The fix is a rename of the colour names, so every caller has to move with it. The calls that change are the same Text and HText colour and Icon tint arguments in the YouTube sheet, speech panes, DeskPad panel, trash page, subtitle sheet, share result and the collab UI singleton lambda. I will also sweep any remaining files that reference them.

I could keep the old lowercase names as deprecated aliases. For a purely internal rename that would leave the two styles side by side, so I am changing them outright and letting the compiler flag any caller I miss. Nothing changes visually: the colour values are untouched, and only the identifiers differ. A build that compiles cleanly and a quick look at the affected screens is enough. A snapshot test, if one exists, should show no pixel change.